The content lambda for channel buttons in the messenger menu calls its recomposition-skip check on the package `com.privinia.messenger` rather than on a composer. That call cannot resolve, so the class does not compile. Even if it did, it would not consult the current composition's state. In all four branches the button's title or icon should render when the composer says work is needed, and skipping should go through `composer.U()` as it does now. Fixing this is needed to get the build green and restore correct rendering.

Each branch of the `ChannelButtonContent` invoke casts `first` to `d1.s_2` as the composer and `second` to an Int of flags. It then decides whether to emit content or call `composer.U()` to skip. The decision is written as `com.privinia.messenger.R(flags and 1, (flags and 3) != 2)`. That is a member call placed on a package name, not on any object. The composer is already cast and in scope, and it is the obvious receiver. The skip path already calls `composer.U()` on that same object, which fits the composer also owning the `R` check. So the receiver is simply wrong, and the fix is to call `R` on `composer` in every branch.

I could add a top-level helper named `R` somewhere to satisfy the package-qualified call. That would hide the mistake, though. The check needs the composer's own state to know whether it is currently skipping, and a free function with no composer argument cannot see that. Calling it on `composer` keeps the meaning local and needs no new API. The arguments stay the same: the low bit of the flags, and whether the two low bits differ from 2.

The same pattern shows up in cases 0, 1, 2 and the else branch. All of them need the identical change, and the row and icon code inside case 1 stays as it is. Other generated lambdas in the project probably repeat this mistake and still need a look. A test should check two things for each index. When `R` returns true, the title or icon composable is emitted. When it returns false, only `U()` is called and nothing renders.